The VPN builder shadow used in Robolectric tests ignores which apps are allowed through the tunnel, so no test can check per-app routing. The power-button test needs to confirm that all routable apps go through the tunnel at first. It then needs to confirm that after a per-app change, the running tunnel is rebuilt without the app the user took out.

TunBuilderShadow currently intercepts addDnsServer and establish on VpnService.Builder. It records DNS servers, addresses and routes in a per-tunnel object, and on establish it stores that object as `last`. Calls to addAllowedApplication fall through to the real builder, so nothing records which packages the service allowed. The extended MainActivityTest wants to assert that `last` lists both launcher apps, then call setAppRouting and applyPerAppAndRestartIfRunning and wait until only the remaining app is allowed. It needs that record.

I'll follow the existing pattern: add an @Implementation for addAllowedApplication that appends the package to a new list on the tunnel object and returns `real`, as addDnsServer does. A list fits better than a set because it keeps order and shows duplicates. Every establish assigns `last = tun`, so a rebuilt tunnel replaces `last`. I still need to check that each Builder gets its own fresh `tun`, so the rebuilt tunnel's list doesn't carry over entries from the first.